The general IM core test class has grown to hold a single-chat delivery scenario: Alice sends Bob a text, Bob's test link waits for the push and pulls his inbox, and Alice's own stored row is checked for a delivery sequence number. That end-to-end chat check sits among unrelated account, contacts and QR-code setting tests, and it pulls chat protobuf types and list handling into a class that otherwise does not need them. I want this class focused on its non-chat coverage. The chat delivery behaviour must stay covered by a chat-oriented test.

Right now IMCoreTest mixes concerns. Next to tests like the QR-code validity setting, which calls qdCodeValidTimeSetting(3) and reads back getMyInfo().qdCodeValidTime, there is aSentMessageReachesTheFriend. It signs Alice in and generates a serv id with GenServId. It sends through singleChatUpDeliveryRequest, then waits on bobLink.awaitPush for a 9101 ChatMsgPushRequest with a 10000 ms limit. It pulls from seq - 1 and checks the content and sender. Last, it polls SignedIn.await until the row found by getByServId has msgSN > 0. That is the only reason the class imports ChatMsgPullProto, ChatMsgPushProto, SingleChatUpDeliveryProto and java.util.List.

I am taking the test out of this class and dropping those four imports with it, so the class compiles cleanly without unused chat types. I am not leaving a thinner chat assertion here. The scenario depends on two live clients, the push wait and the 9104 delivery acknowledgement, so it belongs with the other chat tests. The other files I am touching probably hold that home. I still need to confirm the scenario lands there unchanged. The same content string, the same sender check and the same msgSN > 0 wait on the sender's row must carry over, so coverage is not lost.

I also need to check that what the moved test relies on still exists for the new class. That means signInAlice, the alice and bob fields, bobLink and the SignedIn.await helper. They must either be shared or reproduced there, and the remaining IMCoreTest tests that use signInAlice must keep working. The comment about the sender's row being marked delivered once 9104 arrives should go with the assertion it explains. No new assertions are needed here. The tests left in this class, such as the QR-code setting check, should pass exactly as before.